The eID SDK keeps its enum types under a suffixed `Constants_2` class, even though the plain `Constants` class carries the same types. Callers should use a single `Constants` class everywhere so the API is consistent and callers stop seeing two parallel names.

Right now `ImportSessionKey.execute` takes its algorithm, key-usage and byte-order arguments as `Constants_2.TEID_SYMMERTIC_ALG`, `Constants_2.TEID_KEY_TYPE` and `Constants_2.TEID_END_ORDER`. The wrapper in `IdspApiWrapper` and the switch-map helpers also refer to `Constants_2`. One of those helpers, `SwitchMaps`, already imports `Constants` and indexes with `Constants` enums, yet its field names still carry `Constants_2`. The need is a single consistent class name. I'll retarget every reference to `Constants` instead of adding aliases or keeping both, since two classes with the same enums invite mismatched arguments across call sites.

Here I only swap the import and the three parameter types. The body and the `KEY_HANDLE_STRUCT` argument stay the same. I still need to check every remaining caller that passes `Constants_2` values into `execute`, and I need to confirm that `Constants` defines each referenced enum with the same members. A compile of the whole module is the real test, plus a smoke call that imports a session key and gets a handle back.